The input-form, report-form and title bindings take their "screen data" as a LiveData of the old item state type from the state package. What these layouts actually read from it is only colours: label, icon and text colours in the parameter inputs, and shadow and tint colours in the title. The app now keeps those colours in its theme colour state under app.state. Every binding that accepts screen data should take that theme state instead, so screens can pass their theme colours straight through. The colours should still be applied as they are today.

Today setScreenData on InputFormBinding2, ReportFormBinding and TextItemBinding2, and on their subclasses, takes a LiveData of ItemState. The setter registers it in LiveData slot 0. onItemChanged or onDataChanged sets the dirty bit when the value changes. executeBindings calls getValue() under its screen-data mask: 0x801 in ParameterInputBinding12, 0x5 in InputTitleBinding and 0x201 in ParameterInputBinding11. It then derives colours from the result. If the state is null, the colours stay at 0. The need is the type itself. These views consume colours, and the screens hold them in the theme colour type, so the binding signature should name that type.

I am retyping screenData everywhere instead of mapping the old state to colours at each call site or adding a second variable. The bindable id 177, slot 0 and the dirty masks all stay as they are. Only the generic parameter and the local variable types move. This has to be done in one sweep. Each subclass's setScreenData overrides an abstract method in its base binding, so the bases, the protected mScreenData fields, the imports, the setVariable casts and the onFieldChange casts must all agree. One catch: the cast in setVariable is unchecked. A caller that still passes the old state type will compile and bind quietly. It will only fail later, when getValue() is read as the new type. So I still need to check every caller, and probably the layout variable declarations that produce these bindings. I also need to confirm that the new type exposes the colour accessors that executeBindings calls.

A test should set variable 177 with a theme LiveData and check that the label, icon, text, shadow and tint colours are applied. It should check that a null value leaves them at 0. It should also check that posting a new value sets dirty bit 0x1 and causes a rebind with the updated colours.